On the account screen, the list of payment methods offered can be wrong after it is reloaded. A method that was active in an earlier server response is still offered even when the latest response no longer marks it as active. Also, if the payment-method response cannot be parsed, the user sees nothing and is not told to retry. A late response that arrives after the fragment's view is gone should be ignored quietly. The offered methods should always match the current response, and a parse failure should prompt a retry.

In updatePaymentMethodContent, the support flags (mSupportGooglePay, mSupportCreditCard, mSupportVisa, mSupportAlipayQR, mSupportFPSQr, mSupportQRCodePayment and the others) are fields. The existing comment says this method only ever sets them to true, apart from some overrides. So on a retained fragment instance, a method that was active once keeps its flag after a later response drops it or stops marking it "Y". The simplest fix is to clear every flag to false at the start of the method, before the loop, and let the loop turn on only what the current list marks active. I'll update the comment to match. Resetting at the point of use is better than resetting in some lifecycle callback, because it covers every path that reaches this method. An empty list now clears everything, which is right. The overrides after the loop still need a look to confirm they don't depend on the old values.

In onPaymentMethodTaskCompleted, the callback can arrive after the view is torn down. Parsing and updating views, or calling getString, would then fail. I'll keep re-enabling btnActionsheet and then return early when getView() is null.

On XmlPullParserException, the code only prints the stack trace today. I'll show an alert through mDialogHelper.alertDialog with msg_retry_label and button_ok_label, then apply DisplayUtil.updateDialogFont, the same way other dialogs in the fragment probably do. I'll leave IOException alone. Tests should check that a second response with fewer active methods clears the earlier flags, that malformed XML shows the retry dialog, and that a callback with no view does nothing beyond re-enabling the button.